When playback moves to a new main screen, for example one opened from the player notification, the player that was already running is never released. Its playback thread keeps running alongside the new one and the old player leaks. Starting a new track should replace the old player entirely, leaving only one player alive.

The singleton AudioPlayer's init builds and prepares a fresh player for the url on every call and overwrites the stored context, audio manager and views. Nothing frees the previous player first, so its resources and playback thread stay alive. This shows up when the notification opens a second HukamActivity while the first still exists and play is pressed there: the app ends up with two players. Releasing in an activity's onDestroy would not help, because the first screen has not been destroyed at that point. The one place that always knows a replacement is coming is init itself, so I call releaseResources(true) at its start, before any state is overwritten. I still need to check what the true argument does there, and that releaseResources handles the first call, when no player exists yet.

The test should open the notification's content intent as a second activity, load a day there and press play. It should assert that audio is playing and that the count of "ExoPlayer:Playback" threads goes back to what it was before the second player started.